The lucky-draw bask-in-single (晒单) screen still routes through an opaque `a_2.d().a(...)` call. It also imports the injection annotation and utilities from packages named `b3` and `c6`. Readers can't tell what these do. Other screens are moving to the ARouter API and to readable packages, so this one now disagrees with them. The screen should use the standard ARouter builder for every navigation, with the same routes and extras as today, and pull `InjectPresenter` and the utilities from the renamed packages. Users should see no change in behaviour.

This activity navigates in four places. `openDetail` and `openDetailOnItemClick` both open "/mine/bask/in/single/detail" with `source` set to "lucky" and the tapped item passed as a Serializable `detail`. The child-click handler opens "/lottery/product/detail" with `productId` for the "再来一次" button, and for `tv_detail` it opens the same detail route. All of these go through `a_2.d().a(path)`, imported from `h.a_2`. `InjectPresenter` comes from `b3`, and `CollectionUtils`, `ImageLoader` and `StringUtils` come from `c6`.

The need is to make this readable and consistent. Sibling screens are switching to `ARouter.getInstance().build(path)`, `inject.InjectPresenter` and the `utils.*` helpers. The call chains that follow stay the same in those places: `withString`, `withSerializable` and `navigation()`. That suggests `a_2.d()` is probably the ARouter instance and `.a(path)` is `build`. I'll use ARouter directly rather than keep a wrapper alive under a better name, because the other activities already call it this way. I keep every route string, every extra key, the `trackEvent` call and the `(Serializable)` cast on `baskAdapter.y().get(position)` exactly as they are. The cast only works if the item type implements Serializable. I leave `baskAdapter.y()` and the `c2.f_2` and `d4` imports alone, since they aren't part of this rename.

The other screens have to move together: the profile detail activity, the batch participate success activity and the index fragment get the same treatment. The `inject` and `utils` packages also have to exist with those names, so the build needs to confirm they resolve. A test should check that each click builds the expected path with the same `source`, `detail` and `productId` extras as before. For the detail route it should check that the serializable item arrives intact at the target screen.